In the layered-space travel-time model, calTravelTime always returns -1 whatever phase is requested, so callers never get a real travel time. It should return the actual receiver-source time for the supported phases, and -1 only for phases it does not support.

The switch in calTravelTime has no break statements, so every matched case falls through to default and type always ends up -1. t_phase is then asked for phase -1, which explains the documented "always -1" result. There is a second fault: t_phase is called with depth before the horizontal distance, while the surrounding code suggests its parameters are distance first, then depth. I still need to check t_phase's signature to confirm that order. The distance is deta*111.19, converting degrees to km.

The fix is to add a break to each case and swap the two arguments. A lookup table would also work, but the switch is already there and only breaks are missing. The javadoc also needs to say that -1 applies only to unsupported phases. A test should check that phaseType 8, 9, and 1 through 4 produce non-negative times that grow with distance. It should also check that swapping depth and distance gives a different result, and that an unlisted phaseType returns -1.